When returning from the QR screen, the user should land back on the locations tab they came from, either the map or the details view. That redirect is unreliable today: the stored tab value is often not recognised, so the user ends up somewhere else. The ToggleButton is also held in a static field on the activity, which it should not be.

The navigation handler reads "locations_tab" from prefs through AppUtil.getStringToPrefs. It compares the result against "2" and "3" using ==. That checks reference identity, not content. A string read back from preferences is almost certainly a different object from the literal, so both branches usually fail and the code falls past the LocationsMap and LocationsDetails cases. The fix is value equality. I put the literal on the left, as in "2".equals(locationTab). This handles a null locationTab without throwing, which matters because nothing guarantees the pref has been set. Calling equals on locationTab itself would throw in that case.

Separately, select is a static ToggleButton. A static view reference keeps a View, and through it the activity context, alive beyond the activity's lifetime. It can also be shared across instances. Making it a plain instance field is enough, as long as nothing reaches it statically from elsewhere, which I still need to check. A test should set the pref to "2" and to "3" and confirm that the matching activity is launched. It should also leave the pref unset and confirm there is no crash.